Three test helpers each repeat the same steps of typing a user name and password into the Login screen and pressing its login button. They live in the shared test support class, in LoginTest and in SignUpTest. The tests should drive that login form through one shared helper. Then a change to the form's field ids or login flow only needs fixing in one place.

Right now StandIn.loggedInClient fills login_username and login_password with EditText.setText and clicks login_button itself. LoginTest.typeAndLogin does the same thing with a caller-supplied password. SignUpTest.logsIn does it again through its own type helper. I want one public static method on StandIn that takes the Login activity, a user name and a password. It should only type and click, with no waiting and no activity building. Each caller still needs its own follow-up: loggedInClient waits for isFinishing and reads the stored user id, typeAndLogin returns the activity, and logsIn asserts on the next activity and the preferences. Keeping the helper that narrow lets all three use it unchanged.

loggedInClient switches to the helper with "secret" as the password. LoginTest then no longer needs its EditText import. In SignUpTest I'm also moving okOnAlert onto a shared StandIn.alert(), which lets me drop its ProgressDialog and ShadowAlertDialog imports. That helper's waiting and reset behaviour still needs a check. Nothing new needs its own test. The existing login and sign-up tests should pass exactly as they do now.